The data-binding classes that map layout view ids to binding slots don't compile, and even where they might, they point at the wrong resource class. PasswordFormBinding, and several sibling bindings for the password, nickname, SMC and dealer screens, look up ids under R.DialogIds or R.ViewIds instead of the standard R.id ids that the layouts declare. I want these bindings to use the real view ids so the project builds. Each view must still land in the slot it was given.

In PasswordFormBinding the static block fills sViewsWithIds with eleven entries: tvPass through tvBtnNext, at slots 1 to 11. Slot 0 is the root scroll view, which is why the comment says mapBindings must be given 12. Every key is read from R.DialogIds. That nested class is unclear to me. The ids the layouts declare with @+id are probably generated under R.id. If the lookup doesn't resolve there, either compilation fails or the map holds ids that never match a real view, and the bound fields come back null. The sibling classes have the same defect, some with R.DialogIds and some with R.ViewIds. So I'm fixing the cause across all of them rather than adding alias classes that would hide the mismatch.

The fix changes only the qualifier, to R.id. The slot numbers stay exactly as they are, because the casts and field assignments depend on them. That includes cases like appbar at 8 in NickInputBinding and the include-offset slots in the SMC and dealer bindings. The array sizes passed to mapBindings stay as they are too. Other generated bindings that aren't open in front of me probably need the same sweep, so I'll search the project for the old qualifiers. A test should inflate each layout and check that every bound view is non-null and has the expected id.